When saving an image from the samples gallery fails, for example because the samples folder cannot be written, the user gets no clear feedback. The error message does not reliably appear, and the "saving" progress dialog may never close, so the screen looks stuck. A failed save should always show the "Error saving image." message with the reason, and the saving dialog should go away, just as it does after a successful save. The save can run off the main thread, and the behaviour should be the same there.

ImageManager.saveImage catches FileNotFoundException and IOException and calls Toast.makeText(...).show() directly. Its own doc comment says this needs a thread with a Looper. The gallery's save probably runs on a background worker, so the toast either fails to show or throws there. That would probably also leave the saving dialog stuck open. The fix is to post the toast to the main looper with a Handler. That way saveImage can be called from any thread, and the doc comment needs updating to say so.

Another option is to make every caller catch the error or hop to the UI thread itself. But saveImage already owns the error reporting, so marshalling the toast in one place is simpler. It also covers callers I haven't checked. The Log.e and Analytics.report calls stay where they are, on the calling thread. The null return on error stays the same, so callers can still detect failure and close their progress dialog.

The test in SamplesGalleryTest needs a reliable way to make the save fail. I'll delete the samples folder and put a plain file at Samples.folder, after making sure the parent exists. Writing into it should then fail with an I/O error. The test opens the feed, waits for the two grid items, taps the neutral button and idles the main looper. It then grabs the latest dialog, waits until it is no longer showing, and checks that the latest toast starts with "Error saving image.". Finally it deletes the file so later tests can recreate the folder.